Saving on the app-group configuration page does not behave correctly. After the group is stored, the coroutine calls an unclear `navController.m()` instead of navigating back. It also imports `TimeRange` from the UI common package, not from the database model. The page should save the group and then return to the previous screen.

The save coroutine in `AppGroupSaveCoroutine` first passes the group name, `appPackageNames.value` and `timeRanges.value` to `addOrUpdateLimitGroup`. Then it calls `navController.m()`, and nothing about that name says it navigates back. It also imports `TimeRange` from `com.telnerix.call.ui.common`. The rest of the config flow probably works with the database model type `com.telnerix.call.db.model.TimeRange`, so the time-range list type should match what `addOrUpdateLimitGroup` expects. I will switch the import and replace the call with `navController.popBackStack()`. That matches how the app-notify screen's back button leaves a screen.

The ordering stays as it is. Popping happens only after the save returns, and if saving throws, the pop is skipped, so the user stays on the page. I will update the comment so it names `popBackStack()`. Other screens that handle `TimeRange` may need the same import change, which still needs a look.

A test should check two things. After a successful save, the back stack is popped exactly once. If `addOrUpdateLimitGroup` throws, the back stack is not popped.